Two list bugs show up when a feed comes back empty or broken. If a section page loads with no items, the previous page's rows stay on screen even though the app already holds the new, empty data. If the home feed fails to parse, the old rows stay visible but no longer match what the activity holds, so tapping one fails or opens the wrong article. An empty page should show no rows other than the pull header. A failed home load should keep the current rows, and tapping one should open the article that row shows.

In MainActivity, the item click handler looks up the tapped article with mHomeItemList.get(nPos), in two places. After a load, the adapter is replaced only when lvAdapter.getCount() != 0, and the getCount() call even runs before the null check on lvAdapter. The existing comment admits the problem: on an empty result, lvAdapter and mHomeItemList already point to the new data while the old adapter stays on screen. Also, only the category branch sets Globals.parserError. The home and search branches leave whatever value was there before.

That gives two separate faults. With an empty page, the rows on screen belong to the last page and no longer match mHomeItemList. With a home feed that fails to parse, mHomeParser.parse() returns null and mHomeItemList becomes null. Because parserError is not raised in that branch, whatever runs next cannot tell the load failed. Even where the old list is kept on screen, a tap still calls mHomeItemList.get on a null list.

My plan is to make every branch set parserError from whether parse() returned null, and to drop the getCount() condition so that an empty result is shown as well. For the click, I want to read the row from the adapter with adapterView.getItemAtPosition(position) instead of indexing mHomeItemList. I could instead avoid overwriting mHomeItemList when parsing fails, but that assignment happens in three branches. The click would still depend on a list that can drift from what is displayed. Reading from the adapter ties the tap to the row the user actually sees, and it handles the header row without any index arithmetic. I still need to check that the home adapter returns a HomeItem at the positions the handler treats as articles, including the blog and section header positions compared against Globals.nPosBlog+1. The Log line and any other remaining uses of nPos should also be checked so they stay consistent.

One edge case is that an empty page still has the pull header row, so the adapter count should be 1, not 0. Another is that a failed home load must end by closing the loading dialog, since the test waits on that. Search results now also set parserError, so a failed search is probably treated as an error rather than shown.

For the tests I need the stub server to return bad answers on demand. The plan is a helper, serve, that reaches the HttpServer inside AppHost.server through ReflectionHelpers and its "server" field. It registers a context for one path and returns an AutoCloseable that removes that context again. I still need to confirm how this coexists with the stub's existing contexts, because createContext rejects a path that is already registered. I will also move the pull gesture into its own helper, since the existing pull test repeats those touch events inline.

One test opens the cronaca section, serves an empty channel for pagination.php, refreshes, and asserts the adapter holds only the header. The other serves truncated XML for homepage.php and refreshes. It waits up to 10000 ms for the dialog to close, then asserts that row 1 is the same object as before. Finally it taps that row and checks that the started activity's "Titolo" extra equals the row's title.